The client list screen has a pull-to-refresh gesture and a refresh indicator that we no longer want. The list is reloaded through its normal refresh path anyway, and having a second, gesture-driven path plus an indicator toggled on and off around every load adds behaviour we don't need. The list should keep loading, showing error messages, opening a client's documents on row tap, and supporting swipe-to-delete. Pulling it down should no longer do anything. The other list screens are being aligned the same way.

Right now the repeating zone mWD_ZR_Clients is set up with setPullToRefresh("", -1). Its raffraichissementPTR override calls the window's fWD_actualise. fWD_actualise turns the zone's refresh indicator on with zoneRepeteeRafraichissementVisible(mWD_ZR_Clients, true) and then calls fWD_load. fWD_load fills the rows and turns the indicator off at the end. The error routine also turns it off before calling GWDCPMobile_F.fWD_mSG_SHOW. So the indicator state is spread over three routines. fWD_actualise is probably also reached outside the gesture, for example on init or when a child window closes, and in that case it would force the indicator visible even though nobody pulled the list.

I'm dropping the gesture completely rather than patching the indicator handling. That means removing the setPullToRefresh call, the raffraichissementPTR override, and all three zoneRepeteeRafraichissementVisible calls. Once nothing can show the indicator, the calls that hide it become noise. I'm keeping fWD_actualise as a plain wrapper around fWD_load, because other code in this window may still call it and I'd rather not touch those callers here. In the messages window the equivalent wrapper goes away and its callers use fWD_load directly. Here, whether anything else still relies on fWD_actualise needs a quick check. I also need to confirm that WDVoid and WDAPIZoneRepetee are still used somewhere in the file before I touch the imports. WDVoid is likely still needed by swipe. The same removal applies to the BI list and the conversations list.

For testing:
- Opening the client list fills the rows with name and address.
- A load error still shows the message.
- Tapping a row still opens the documents window with the row's ID.
- Swiping still offers FI_DEL_LIGNE.
- Pulling down the list triggers no reload and shows no refresh indicator.